The lab survey screen cannot be opened when Google Play Services is missing. It fails as soon as it resumes or stops. Because of this, the job 57 tests cannot use it: the PHC checklist test writes the taluka's health centres straight into the local database rather than letting the lab survey fetch and store them. I want the lab survey to open and close cleanly without Play Services. The test should then go through the real flow: the lab survey's level pickers load the health centres, and the PHC checklist uses those stored entries.

In LabSurvey_Activity, onResume calls checkPlayServices() and then calls mGoogleApiClient.isConnected() with no check. onStop does the same before it disconnects. When Play Services is unavailable, which is always the case under Robolectric, the client is probably never built. So the field is null and the screen fails on its first resume, and again on stop. That is why the class comment says the activity does not even open, and why phcChecklistChecksItsEntriesAndAsksForALocation seeds the data itself with db.insertGPRecord for taluka "4211", holding Hill Road and Mill Corner.

The smallest fix is a null guard on mGoogleApiClient in both lifecycle methods. When a client exists, nothing changes. When none exists, location updates are simply not started or stopped. I could shadow or fake Play Services in the test instead, but saving a survey still needs a real location fix, so a fake would only reach a little further while adding a lot of setup. The guard also covers a real device without Play Services, which would hit the same null. The guard is needed in onStop as well as onResume, because the test finishes the lab screen, and that runs onStop with no client.

With the screen now openable, I rename the test to describe the joined flow and drop the hand-written GP record. The test opens the Transactions survey tile through AppDriver and taps ll_labsurvey, then asserts that the screen is a LabSurvey_Activity. It clicks rad_level3, which fills gp_name_spinner_id from the user's taluka as GetGPTalukaWise returns it. It then waits until the spinner has 3 items and checks that position 2 is "Mill Corner". After that it finishes the lab screen, idles, and opens ll_phcsurvey from the same survey screen. There it keeps the existing checks, starting with the "Please select health center" toast when next is pressed without a selection.

The class comment also needs to change. It should no longer say the lab survey cannot open. It should say that both screens are checked up to the location step, and that the lab survey's pickers fill the PHC survey's health centres. I also need to import LabSurvey_Activity for the class assertion.